RoundRectOutline types its fields and its local variable with unclear short names (qa, ui2, sa.a()). Readers cannot see that these are a path and a rounded rectangle. The class should use the descriptive Path and RoundRect types so it reads clearly, with behaviour unchanged.

Today the class holds a path field typed qa and a roundRect field typed ui2. The constructor builds a path only when RoundRectKt.isSimple returns false. It creates the path with sa.a(), fills it through qa.c, and otherwise leaves path null. The s() override reads roundRect's a, b, c and d into a zd2. The fix is a rename to the descriptive names Path, RoundRect and AndroidPath_androidKt.Path(), matching descriptive names such as GenericOutline that the related code is moving to. I am not restructuring anything.

Behaviour must stay the same. The null path for simple round rects is kept, so the class comment about readers checking for null still holds. Path.c keeps its argument order. zd2 stays as it is for now. Callers that read path or roundRect have to compile against the new types, and the border drawing code is probably among them. A test should confirm that a simple round rect yields a null path and a non-simple one yields a filled path, and that s() returns the same bounds as before.